When an APK download in the store breaks off partway, for example because a connection drops mid-range, pressing "重试" starts over from zero. The partial file is deleted, and every byte range is requested again. On a watch with a weak connection that wastes time and data, and a large package may never finish. A retry should keep the bytes that already arrived and ask only for what is still missing. The download screen should also keep showing real byte counts, such as "N B / 501 B", while a download is in progress.

Right now ChunkedDownloader.download always calls setLength(size) on the target. It splits the size into up to maxRequests equal ranges and fetches them concurrently, adding each read to one AtomicLong for progress. When anything throws, the finally block in downloadApkPackage unconditionally deletes the partial file. That discards everything, and nothing records which bytes were actually written, so a retry has no choice but to start from scratch.

I'll have the downloader remember which ranges are still missing, keyed by the target's path, in a ConcurrentHashMap. Each fetchChunk progress callback moves its range's start forward by the bytes just written. If the coroutineScope fails, I store the ranges whose start is still at or before their end. On the next call I take those ranges out of the map. I reuse them only if the file's length still equals size; otherwise I resize the file and compute fresh ranges. The written counter starts at size minus the missing total, so progress resumes from the right figure. Ranges stay in memory only and do not survive a restart. I considered deriving the missing bytes from the file itself, but a preallocated file is full of zeros and cannot tell written bytes from unwritten ones, so explicit bookkeeping is needed. downloadApkPackage must then delete the partial only when canResume reports nothing pending.

For the tests, one breaks the apk range starting at byte 0. It checks that "下载失败" and "重试" appear, then clears the recorded ranges and retries. Orbit Weather is 501 B served in five ranges, and the first range (0-99) breaks after 50 bytes. The retry must request bytes=50-99 and must not request bytes=0-99, and it must end at "501 B / 501 B". A second test throttles the server and polls the main looper until a partial "N B / 501 B" appears with N between 1 and 500, alongside "下载进度" and "下载中".